Screens across the installation flow set background and text colours through a `TextViewUtils` helper. The helper is imported from several different packages depending on the screen, and it adds nothing over the standard Android view calls. The code should set these colours directly on the views, and the helper imports should go, so that every screen looks the same as it does now but is simpler to read and maintain.

In `ExclusionForceDeleteFragment`'s view setup, the background of `fragment_info_container` is set to `simon_light_grey` through `TextViewUtils.setBackgroundColor`. The text colour of `info_title` is set to `simon_black` through `TextViewUtils.setTextColor`. Both calls probably just forward to `View.setBackgroundColor` and `TextView.setTextColor`, though I still need to check the helper for any extra behaviour before removing it. I'll call the platform methods directly on the looked-up views. For the container, `findViewById<View>` is enough. For the title, `findViewById<TextView>` is needed. The resolved colours and target IDs don't change, so the screen should look the same. I prefer this to consolidating on one helper package because the helper has no job a plain view call can't do.

The same swap applies in the other screens: `InstallationFinishFragment`, `InclusionProcessFragment`, `ConnectionCheckFragment` and `AddUserFragment`. Each drops its own `TextViewUtils` import. Once nothing references the helper, its definitions can probably be deleted, but I'll confirm there are no remaining callers first. A view or instrumented test should check that `info_title` ends up with the `simon_black` text colour and the container with the `simon_light_grey` background.